The game-driving test harness can only send raw text commands to a running game. For screen tests it has no way to click a button, edit box or item cell by what it shows. A test for the chest configuration screen would have to hard-code pixel coordinates for every button and count backspaces by hand. Those tests would break whenever the layout shifts and would be hard to read. Tests should be able to open the configuration screen, press buttons by their labels, open a category's edit view, fill a text field, and pick an item from the grid, all in a few readable lines.

Right now `Game` starts a game in its own class loader and offers `run`, which passes each text line to the in-game command handler and collects what it prints. The handler already answers "widgets" with one line per widget in the form "[widget] X,Y WxH label", and it accepts "click x y", "key n", "type text", "sneak on/off" and "use x y z". So everything a screen test needs is there, but only as raw coordinates. What is missing is a way to turn a label into a click. I want a private `widget(label, after)` that asks for the widget list, splits each line into four parts with a limit of four so labels with spaces stay whole, and matches on the label. A private `click` then presses the middle of that rectangle, at X + W/2 and Y + H/2. I prefer looking up the list live over fixed coordinates because the screen's layout can change without breaking tests. If nothing matches, the failure message should include the full widget list so it is easy to see what was actually on screen.

Text fields need a looser match. Their label carries the current value, as in `Search = "iron"`, so a label that ends in a quote matches by prefix and any other label must match exactly. `fill` clears the field by pressing backspace (key 259) once per character of the current value, which it gets from the label length minus the field name and the ` = ""` wrapper. It then types the new text, or types nothing if the text is empty. This way a test does not have to know what the field held before.

The Edit button beside a category has no label of its own, so `edit` finds the category row, shown as "✔ name" when enabled or "✘ name" when not, and clicks the widget right after it. That relies on the Edit button being listed directly after its toggle in the screen's widget order, which I should check against the screen code. The item grid has no widgets at all, so I keep the middle of its first cell as shared constants, 410,191. Tests can then click it directly, and `pick` can search and click the first result. `configure` wraps the usual flow: sneak, use the chest, press each label, press Escape (256), and stop sneaking.

The new screen tests exercise all of this. Toggling categories on single and double chests should show up in the saved data. The edit view's cell border colour should change as items are blacklisted and whitelisted, and the match-mode button should cycle back to "Any".